The mine screen in the real app needs to match the current view names in its layout. Today the fragment still uses the older names for the open-VIP text, the six setting rows and the avatar, so it is out of step with the layout. The avatar is also cropped round through a helper whose name does not say what it does. The screen should build and behave as before: the VIP button shows "立即开通" or "解除权益", each row responds to taps, and the avatar shows as a circle.

Right now initView takes binding.tvOpenVip as the VIP button. It turns off clickability on tap and turns it back on 1000 ms later through postDelayed. It registers the fragment as click listener on clConnect, clPrivacy, clService, clOrder, clRefund and clAbout. It loads R.mipmap.ic_avatar into ivAvatar with Coil, using Scale.FILL and a transformation from z.b(). The VIP refresh sets titleText and writes tvOpenVip's text. It changes vipLogo's visibility only when the value actually differs. The binding properties come from the layout's view IDs, and those have probably been renamed to openVipText, connectLayout, privacyLayout, serviceLayout, orderLayout, refundLayout, aboutLayout and avatarIcon. That means every reference in this fragment has to follow.

I could rename the IDs back in the layout instead. But the layout is now the naming source, and the new names say what each view is, so I follow it here. For the avatar, it is unclear what z.b() returns. The only sensible reading for an avatar is a circle crop, so I use Coil's own transform and write it fully qualified as coil.transform.CircleCropTransformation(). That states the intent, and I don't need a new import that could clash with other imports. Everything else stays as it is: the debounce, the Scale.FILL load and the two text strings.

The onClick handler probably branches on R.id values. Those constants come from the same renamed IDs, so I still need to check that each branch names the new ID. Otherwise taps on a row will compile but do nothing. A check should confirm a few things: the fragment builds against the regenerated binding, each of the six rows reaches its onClick branch, the avatar draws as a circle, and the VIP text switches between "立即开通" and "解除权益" while vipLogo shows or hides to match.